In the logistics order list, the deposit section is sometimes missing on rows that should show it, typically after scrolling. A recycled row seems to keep the hidden state from whatever order it showed before. Every row should show the deposit according to its own order, whatever the row displayed previously.

LogisticsAdapter.onBind already guards against holder recycling for the action buttons. It sets tv_pay, tv_pay_extra and tv_cancel to GONE up front, so each status branch only turns on what it needs. ll_deposit gets no such reset. Some status path probably hides it, and I need to confirm which one. Once a holder has been bound to such a row, it keeps the deposit hidden when it is reused for an order that should show it.

I want to follow the same pattern: put ll_deposit in its default VISIBLE state at the very top of onBind, before any status logic. Setting it explicitly in every status branch would also work, but it is easy to miss a branch later. I also need to check that the hiding for the relevant statuses happens after this reset, so those rows still hide it. The existing comment about recycled holders should be updated to mention the deposit as well.

A test should bind one holder first to an order whose status hides the deposit, then rebind it to an order that should show it, and assert that ll_deposit is visible.